Every Robolectric test class repeats the same teardown that clears the session cookie, which lives in a FeatureToggle singleton that outlasts each test. Clearing it should happen once, in one shared place, so no test class has to remember it and a forgotten teardown can't leak a signed-in cookie into later tests.

Right now each test class, including SwingGoalsTest, has its own `dropSessionCookie` method marked `@After`. It calls `FeatureToggle.getInstance().putString(...)` with the `key_cookie` string and null. HelpAndFeedbackTest's copy explains why: the cookie sits in a singleton that survives the test, and later tests expect none. The logic is correct but copied into every class. Any new class that signs in through `TestCloud` without copying it would leave a stale cookie for whatever runs next. I'd rather reset the cookie in the shared harness that every test already goes through, probably next to `TestCloud`'s setup or the test application's per-test lifecycle. I still need to check which hook runs for every test. A base class or a JUnit rule would still make each class opt in, which is the failure I'm trying to remove.

Once the reset is central, I delete the `@After` method from every class, along with the `After` and `FeatureToggle` imports. I also drop the `ZeppApplication` import wherever that teardown was its only use. SwingGoalsTest probably still uses `ZeppApplication` elsewhere, so I keep that one. The reset has to run even for classes with no `@Before` that calls `TestCloud.start`, like SwingGoalsTest. A test should pin this down: after a test signs in, the next test should find no cookie under `key_cookie`.